The application-context holder is still referenced as AppContext2 in the app-lock permission flow and in the other permission-guide and notification-access call sites. Every call site should go through BaseApplication instead, so the codebase has one consistent name for the app-wide context and the old holder can be retired.

Right now AppLockGrantManager, just before it registers the close-system-dialogs receiver, passes AppContext2.getAppContext() into LauncherFloatWindowManager.showPermissionGuide with the APP_LOCK guide type. GrantDialog has the same sequence and also uses AppContext2 to read a string resource. Other call sites use the same holder through getContext() and get(). The need is a rename: the app-wide context should come from BaseApplication. I'm keeping each accessor name as it is (getAppContext, getContext, get) and changing only the class. That keeps the edit mechanical and avoids folding the three accessors into one. Whether BaseApplication really exposes all three still needs a look.

Every reference has to move together, including imports, as NotificationGuideActivity's import line shows. Otherwise some files stop compiling once AppContext2 is gone. A search across the project for AppContext2 should come up empty afterwards. Behavior should not change: the guide still gets an application context. A smoke test should confirm the app-lock guide overlay still appears when usage-access settings open.